The main menu still looks up its localized strings through the bundle's single-letter accessor, `Assets.bundle.a(...)`. Other screens and dialogs are moving to the readable `get(key)` call, and this menu should match them. It covers the header, the sound toggle label (set at build time and again each time it is clicked), and the theme, block, background, new game and quit labels. What each label shows must not change, including which of "sound.off" and "sound.on" is picked and when. The point is that the menu reads like the rest of the UI code and keeps working after the bundle-access cleanup.

In MainMenuScreen, every label gets its text from `Assets.bundle.a(key)`. The keys are "menu", "sound.off", "sound.on", "theme", "block", "background", "new.game" and "quit". The sound label appears twice. At construction it picks "sound.off" when `GameConfig.soundLevel == 1.0f` and "sound.on" otherwise. Inside the anonymous click handler it saves the toggled state under "sound" with `ScorePrefs.setBoolean`, then resets its text from `toggled`. The dialogs, QuitDialog and SaveScoreDialog, are moving to `Assets.bundle.get(...)` for the same lookups. If this menu keeps the short accessor, the code base has two spellings for one operation, and this file probably stops compiling once only `get` is relied on.

The fix is narrow: swap `.a(` for `.get(` on the bundle at every lookup site and leave everything else alone. The label type `com.badlogic.gdx.v.a.k.h`, its style class `a_2`, the `soundLabel.a(1)` alignment call and the line drawable keep their current forms. Those short member calls (`a(1)`, and `a(...)` for setting text) belong to the label API, not the bundle. Renaming them here would widen the change beyond the bundle access. Other files in the same effort are renaming widget members piecemeal, but I'll keep this file to the bundle and stay predictable.

The detail that needs care is the ternary in the click handler. It must keep its exact shape, `toggled ? "sound.off" : "sound.on"`, so only the accessor name changes and the branch order stays put. `soundLabel` must also stay effectively final, because the anonymous class captures it, as the comment there says. Nothing about the `ScorePrefs.setBoolean("sound", toggled)` call or its order relative to the text change moves. The initial ternary likewise keeps its `== 1.0f` test and its branch order.

For verification, a test or a manual check should open the menu and confirm each label shows the same localized text as before. It should toggle sound twice and check that the label alternates between the two strings while the saved preference follows `toggled`. It should also confirm a missing key behaves as it did, though that depends on how `get` treats absent keys, which I still need to look at in the bundle type. It's also worth searching the project for any remaining `bundle.a(` callers.